The HTTP transport leaks resources whenever something goes wrong partway through. If loading the proxy config file throws, the file stays open. If writing a downloaded response to disk fails, the output file stays open and the pooled connection is never returned. When proxy (407) or server (401) authentication finally fails, the exception goes out while the connection is still held. An IOException during a request can also leave an output file open. Over time this exhausts connections and file handles. Every failure path should free what it holds, and callers should still see the same exceptions and logs.

Right now the proxy config is read with a FileInputStream. Then props.load runs, a long block parses ProxyHost, the port and so on, and fis.close() comes only at the end of the outer try. Any exception in load or in the parsing jumps to the catch that logs error 304 and skips the close. The download path has the same problem. It opens a FileOutputStream, copies responseStream into it, and closes both only on success. A failed read or write leaves fos open and currentMethod's connection held. The 407 and 401 branches just throw AuthenticationRequiredException, and the method's connection is still checked out.

For the config file I close fis in a finally right around props.load. The stream is only needed for the load, so the parsing that follows no longer depends on the handle. For the download I can't simply release the connection in a finally every time. On success the code already closes responseStream and nulls it, and the later block that "runs for every status" presumably handles the release. I use responseStream != null as the failure marker instead. The success path sets it to null as its last step, so if it is still non-null in the finally, something failed. In that case I close fos quietly, since fos may be null if opening the file failed, and any close error must not hide the original one. Then I null responseStream and call currentMethod.releaseConnection(). The original exception still propagates. For 401 and 407 I build the exception first, because it reads the realm from httpCall, and only then release the connection and throw. In the outer IOException handler I close `file` if it is non-null before rethrowing. I should check that nothing later in that method uses `file` and that closing it twice is harmless.

One edge case needs a look: if responseStream.close() itself throws, fos is still open and the connection is held. The finally handles that, because responseStream is still non-null. If fos.close() throws, responseStream is already closed, and the finally releases the connection. That seems acceptable.

Tests should cover these cases. A malformed or unreadable proxy config should still log 304 without leaking a handle. A download to an unwritable path, or from a stream that fails mid-read, should propagate the IOException and release the connection. Final 401 and 407 responses should throw AuthenticationRequiredException with the correct realm and host, with the connection released.